Three branches of NavigationLambda (kinds 16, 23 and 26), and the imports they need, are commented out under "WAITS(collection)" and "WAITS(calendar)" markers. Those markers suggest the code will come back once some other work lands. It will not. The types these branches reference exist in no file, and nothing in the project constructs those kinds. The markers should say plainly that these branches are deliberately left out. Kind 16 should also get a short reason, like the one kinds 23 and 26 already have, so nobody goes looking for the missing collection or calendar work.

NavigationLambda is one function object whose behaviour depends on the integer kind it is built with. Most kinds cast the argument and return something small, such as a Day's id or a CardArtist's name, or they cast to a Set and return Unit. Kinds 16, 23 and 26 are commented out, and so are the imports of app.ui.collection.ButtonClickAction and ui.calendar.CustomTypeSheetLambdas that they would need. Kind 16 would add five fixed items to a LazyListScope. Kind 23 would add four items to a LazyListScope. Kind 26 would add twelve grid cells to a LazyGridScope, all drawn by the same gridItem content.

The problem is the wording around them, not the logic. The "WAITS(collection)" and "WAITS(calendar)" prefixes read as "blocked on another piece of work; re-enable later". That claim is false. Kinds 23 and 26 already carry a comment explaining that CustomTypeSheetLambdas belongs to a custom-type sheet that no file holds, and that nothing builds NavigationLambda(23) or (26). So their WAITS tag contradicts the prose right above it. Kind 16 has no explanation at all, so a reader has only the tag, and it points the wrong way.

I see two other paths. One is to uncomment the branches and create ButtonClickAction and CustomTypeSheetLambdas. But nothing constructs these kinds, so that would add UI that no screen reaches. The other is to delete the three blocks and the two imports outright. That would lose a compact record of what each kind was meant to do: how many items, which scope type, and the twelve grid cells sharing one content lambda. If someone later does need one of these kinds, that record is useful. So I keep the blocks commented and change only the marker to "LEFT OUT". For kind 16 I add a short note in the same style as the 23/26 one: ButtonClickAction stands in no file, and nothing builds NavigationLambda(16). Both imports get the same marker, so every piece of this dead code is tagged the same way.

Nothing changes at runtime. The when expression still has no branch for 16, 23 or 26. A NavigationLambda built with one of those kinds would fall into the else branch, just as it does now. I am not touching that branch, and its behaviour stays exactly as it is. The kinds that are live, such as 17, 18, 24, 25, 27 and 28, keep their bodies as they are.

Other WAITS(collection) or WAITS(calendar) markers may exist elsewhere in the project. I still need to search for them, so the vocabulary stays consistent and no file keeps promising work that will not come. The other edits going in alongside this one are renames at call sites: the placeholder decoration boxes and the selector's click parameter. They do not touch NavigationLambda, so nothing here depends on them.

Since only comments change, the key check is that the file still compiles with no live reference to ButtonClickAction or CustomTypeSheetLambdas. A small test should pin the live kinds. For example, it should check that kind 17 returns a Day's id and kinds 18, 24, 27 and 28 return a CardArtist's name. That shows the rewording left dispatch alone. A project-wide search should also confirm that no code constructs NavigationLambda with 16, 23 or 26, which is the premise the new comments rest on.